The agent tests check today's weight but never ask the assistant for today's steps. A user asking "查今天步数" should get the step count the back end holds, and the chat should actually display that reply. Nothing checks that today.

AgentJobsTest already covers "查今天体重": the test asserts that the reply contains the recorded weight and date. Nothing covers steps. So if the steps query broke, or its reply never reached the chat screen, the suite would stay green. I want a step count written through the same back end the app uses. I'll post 4200 steps for today to indicator/user/steps/data/add with the test's http helper, then ask "查今天步数" and assert that the reply contains "步数：4200步".

Checking only the returned string misses whether the chat renders it. So after asserting, I'll lay out the chat and look up the reply text on it with the devscreens helpers layOut and textOver. The other jobs tests use these helpers the same way for drawn screens. Posting to the steps endpoint directly is better than driving the step screen, because it keeps this test about the assistant and not about the steps UI. The expected format "步数：4200步" is an assumption and still needs a check against what the agent actually produces.